The comment chip, along with several sibling views such as the voting chip, the material row and the self-text preview, calls helpers through opaque short names like d_2.p, j0.a_2.e and v0.j_2.d. Nobody can tell what those calls do without digging. The chip should load its icon, derive its AMOLED outline colour and precompute its text through the standard, readable AndroidX APIs, with no change in behaviour, so the view code can be understood and maintained.

Right now CommentChip does three things through cryptically named helpers. It loads the comment icon with j0.a_2.e(context, id). In AMOLED dark it builds the outline colour with d_2.p(primaryTextColor, 50). It precomputes the text with x(v0.j_2.d(commentString, b1.i_2.f(this), executor)). From the arguments and the nearby comments, these are probably ContextCompat.getDrawable, ColorUtils.setAlphaComponent, PrecomputedTextCompat.getTextFuture, TextViewCompat.getTextMetricsParams and setTextFuture. So I'll name those directly and import androidx.core.graphics.ColorUtils in place of m0.d_2.

I'm not writing local wrapper methods. That would just add another indirection layer, and the whole goal is readability. The same mapping already appears in VotingChip, MaterialRow and SimpleSelftextPreviewTextView. SpannableTextView also swaps its TextFutures/TextParams helpers for PrecomputedTextCompat and TextViewCompat. Applying it here keeps every view consistent. I still need to look for other callers of the short-named helpers in files not yet touched.

The main risk is a semantic mismatch. The alpha argument has to stay 50, since setAlphaComponent takes 0–255, as the old helper presumably did. The executor has to remain LemmyApplication.executorService. The drawable must keep the same intrinsic-bounds placement on the left. A test should check that in AMOLED dark the stroke colour equals the primary text colour with alpha 50. It should also check that the comment count text ends up set on the chip after the future completes, and that the left compound drawable is non-null.